The jobs test class is longer than it needs to be. Every method is followed by a blank separator line. The renderer test repeats an almost identical model-type assertion for the spider, the charger and the companion, which makes the mob-to-model pairing hard to read at a glance. I want the file tightened to match the denser style used elsewhere in the mod's sources, such as the steel tier. Every test must keep asserting exactly what it asserts today, with the same mobs, models, sounds, slots and counts, so coverage does not change.

The test class currently separates every helper and every test with a blank line. That includes `open`, `crank`, `fill`, `drinkCures` and `fire`, and each `@Test` method. I'm tidying `SteelTier` at the same time, collapsing its one-value getters onto single lines, so this file should follow the same compact layout. The blank separators carry no meaning, because each test already begins with its `@Test` annotation. I'm dropping them all and touching nothing in the method bodies except one test.

That test is `mobsRenderFromTheirLayersAndPlayTheirSounds`. It makes three near-duplicate calls, each taking a renderer from the map built by `EntityRenderers.m_174049_`, casting it to `LivingEntityRenderer`, and checking that `m_7200_()` is an instance of a given model class. The pairs are `CLOCKWORK_SPIDER` with `Modelclocktik_spider`, `CLOCKWORK_CHARGER` with `Modelclockwork_charger`, and `CLOCKWORK_COMPANION` with `Modelcustom_model`. Only the mob and the class change between the lines.

The file itself suggests the fix. `cratesSetTheirMobFree` already builds a `Map.of` from block registry objects to entity classes and iterates it with `forEach`. I'll do the same here: a `Map.of` from the entity registry objects to the model classes, with one lambda that looks up `renderers.get(mob.get())` and calls `assertInstanceOf(model, ...)`. I could write a small helper method taking a mob and a class, but that adds another member to a file I'm trying to shrink. Keeping the three raw lines would leave the repetition in place. Reusing an idiom the class already uses is the most consistent choice.

A few details need checking. `Map.of` rejects duplicate keys, but the three registry objects are different fields, so that is fine. Iteration order is unspecified, which doesn't matter because each assertion stands alone. A failure stops at the first mismatch, as the sequential lines did, but which pair fails first may now differ. The failure message from `assertInstanceOf` still names the expected model class, though the stack trace now points into the lambda instead of a distinct source line. Generics need a look too. The values are classes of different model types, so the map's value type becomes a wildcard `Class`, and passing it to `assertInstanceOf` should still compile through capture. The keys' common type must still expose `get()` returning something `renderers.get` accepts, and it takes any object.

The rest of that test stays as it is. That covers the charger death sound name check against `clockowork_charger_death` and the loop over the spider and companion that asserts their ambient, hurt and death sounds are non-null. No other test changes. Nothing outside this file depends on its layout, so the only companion edit is the `SteelTier` reformat. That has to keep returning 250, 6f, 2f, 2 and 14, and the steel-ingot repair ingredient, so `steelToolsAndClawbChestplate` still passes.

For verification, the existing suite is the test. Every method in the class should pass with the same assertions as before. The rewritten renderer check must still fail if any of the three mobs were bound to the wrong model, for example if the companion's renderer used the spider's model. The mapping needs to read correctly: spider to `Modelclocktik_spider`, charger to `Modelclockwork_charger`, companion to `Modelcustom_model`.